If the user leaves the splash screen before its 2-second delay runs out, the delayed navigation still fires. The app then opens the home or login screen anyway and the destroyed activity stays in memory. Leaving the splash screen should cancel the pending navigation.

Right now `onCreate` creates an anonymous `Handler` on the main looper and posts `this::openNext` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, by back press or by the system, the runnable still runs. It calls `startActivity` and `finish()` on a dead activity, and the method reference holds the activity in memory until the delay expires. A configuration change makes it worse: the new instance posts its own callback, so `openNext` can run twice.

I'll keep the handler in a final field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. A `WeakReference` would still let a stale navigation fire, so it doesn't fit. A test should destroy the activity before 2 seconds pass and check that no next activity starts. It should also check that a rotation leads to exactly one launch.